The select-map-point screen's map proxy is named after the module class and switches off a setting through an unclear generic option accessor. It should instead get the map's designated point-selection proxy and explicitly hide vehicles, so the screen's map behaviour is clear and consistent.

Right now provideMapProxy calls mapController.createProxy with getClass().getName(), so every proxy from this module carries the module's class name. It then turns off a setting through proxy.getSettings().getOption().set(false). From that call alone I can't tell which option it is. The surrounding code is moving to a newer map API: the fragment now calls activate and deactivate on the proxy, and the presenter uses Placemark and getRootLayer. So I'm switching to mapController.proxyFor with a MapScope.POINT_SELECTION value, which names the purpose rather than the class, and I'm setting massTransitController.vehicleVisibility to false so that hiding vehicles is stated outright.

I'm keeping the order from the existing comment: the visibility is set before the proxy is returned, so nothing else can use it first. Whether proxyFor gives back a fresh or a shared proxy for that scope still needs a look, since a shared one would carry this setting into later uses. A test should check that the provided proxy comes from the POINT_SELECTION scope and that vehicle visibility is false when it is handed out.